The episode screen no longer lines up with the shared audio, cache, playlist, lifecycle and action-bar helpers, which the rest of the app (including the podcast list screen) now calls by different names. It needs to build and behave against those helpers again. Two behaviours also need fixing. The delete action is hidden for an episode that is already cached whenever downloading is turned off, so the user cannot remove a file that is taking up space. The screen also misses the cache service's downloading and loaded notifications, so download status can go stale.

Today this activity still calls the helper methods by their older names. It calls preparePlaylist on the audio service, reads its state field, and calls setContinuousPlay, while the list screen now uses prepare and setCacheEnabled. It compares playlists with isEquivalentTo, reads getActivityClassName and getActivityTag from the service playlist, reads getPubDate and getGenre from tracks, uses isLocal, getDisplayText on the cache state and deleteFile on the cache service, and calls the LifecycleHelper.onActivity* family. It also uses getTitleText, getTitleId, setActionBarTitle, getIconId, toProgressValue and formatByteCount helpers under their old names. I want all of these to match the shared API so the screen compiles and acts like its sibling list screen.

Most of this is a one-for-one rename. A few calls need more care. setContinuousPlay(true) in the play path becomes setCacheEnabled(true), which is what the list screen already does after setPlaylist and prepare. So playback started from the episode screen should pick up cached files the same way. The state check that resumes a paused track reads playbackState now, and it still compares against AudioService.PlaybackState.Paused. The player-type-2 adoption check keeps its shape. It either matches the activity class name exactly or checks that the name contains the owner name, with the getters renamed to getOwnerClassName and getOwnerName. In the track-info text the local called genre now reads getAlbum. The variable keeps its name, which is a little misleading, but the heading logic that depends on it stays as it is.

The visibility bug has a simple cause. In both the menu refresh path and the prepare-options path, the delete item's visibility is canDownload && cacheService.isCached(getCurrentUri()). Whether a file can be deleted has nothing to do with whether new downloads are allowed. I drop the canDownload term in both places so visibility depends only on whether the current URI is cached. I could gate the download item instead, but that already has its own logic. Deleting a file that is already on disk is what the user needs even with downloads off. Both branches sit where cacheService has already been null-checked, so calling isCached directly does not add a null risk.

For the stale status, the cache receiver's IntentFilter registers DELETED, CANCELLED and ERROR, among others. I add DOWNLOADING and LOADED so progress updates and completion reach this screen. The receiver's onReceive probably already has branches for these actions, since the progress code that calls toProgressUnits and formatBytes is there. I still need to confirm that each new action is handled and not silently ignored. LOADED is also matched on the list screen against the selected cache file, and I should check that it does not wrongly trigger state that only belongs there.

The ShareActionProvider import mirrors the list screen. It is harmless if unused, but I should check whether any share item wiring expects it. The companion runnables now clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY instead of calling the old progress and position helpers. So the fields on the shared activity have to exist and be visible to those inner classes.

A test should cover two cases. First, a cached episode shows the delete item even when downloading is disabled, and an uncached one hides it. Second, after a DOWNLOADING or LOADED broadcast the status text updates. Adding 11546 to the parameterized podcast test rows covers the title and part text. The assertion that the refresh item has no action view pins down that no leftover refresh spinner remains.